The adapters in the quotation, trade and account modules look up layouts, view IDs and colors through module-level holder classes such as AppResources and AccountResources, and these classes have odd nested groupings like Layout2, Id, IdRes2 and ColorRes2. I want these adapters to use each module's own generated R class directly. That way resources are referenced the standard way, lint and IDE navigation work, and the indirection layer can eventually go away.

PerformanceHistoryAdapter currently inflates its row through AppResources.Layout2.item_performance_history. In PerformanceViewHolder it finds tv_left, tv_right and v_line through AppResources.Id. The reason AppResources is split into groups like Layout2 and Id is unclear, and it adds nothing the module's R class doesn't already give. So I'm swapping those references for R.layout.item_performance_history and R.id.tv_left, R.id.tv_right and R.id.v_line. I'm also importing com.sollenex.fund.quoation.R and dropping the AppResources import. The inflate arguments and the view fields stay exactly as they are, so behavior should not change, provided the AppResources constants really alias the same generated IDs. I should confirm that before relying on it.

I'm doing the same thing in the sibling adapters in the other modules. NavHistoryAdapter in the same package gets the same treatment. RebalanceResultAdapter moves to the trade module's R and ChildOrderAdapter to the account module's R, which also covers their color lookups through ResourceUtil.getColor. Each file has to import its own module's R, not a shared one, so the IDs resolve to the resources that module actually packages. Once every caller is migrated, the holder classes can probably be deleted, but that is a separate check. No new test logic is really needed. A build that compiles, plus a quick UI or instrumentation check that each row inflates and finds non-null views, pins the behavior down.